The streaming-availability poller and the other request handlers write their results straight into the view model's LiveData. That only works on the main thread: if a request is run from a worker thread, the write fails and no result or loading state reaches the screen. Each handler should deliver its result and clear the loading flag correctly whatever thread it runs on. Each should also read the decoded payload from the field the shared response type now uses for it, so the success path keeps compiling and working.

Today the poller sends a request to the strm/canbestreaming.json endpoint and switches on re.status. On WAS_SUCCESS it casts re.result to CanBeStreamingListResponse and walks the nodes. When it finds a matching item with a real objectId and the right camId, it calls setValue on canBeStreamingResult. The fallback pair uses setValue too. The WAS_ERROR and HTTP_ERROR branches call setValue on both the result and isLoading. LiveData.setValue throws when called off the main thread. These handlers are probably moving onto background work, since the view model already launches banner downloads on Dispatchers.IO, so every write here has to become postValue. The response wrapper now exposes the decoded body as responseData rather than result. That means the success cast, and the comment that describes it, both need updating.

I am not wrapping each write in a switch to Main. postValue already hops to the main thread, and the sibling fetchers (InitConfigFetcher, StreamUrlFetcher, FeedBackStatusUpdater) are getting the same treatment, so the handlers stay uniform. One trade-off: postValue merges values posted to the same LiveData before the main thread runs, and only the last one is delivered. Each branch posts once per LiveData and then returns, so nothing is lost here. The NETWORK_ERROR branch goes through LogBuilder.postResult, whose threading I still need to check.

Tests need InstantTaskExecutorRule or an idle main looper before asserting. They should check three things. First, a successful response with a matching node yields (WAS_SUCCESS, item). Second, WAS_ERROR and HTTP_ERROR post the error object and set isLoading to false. Third, running the poller from a background thread no longer throws.